Navigating to WalletScreen currently has no fragment factory registered in ScreenFragmentFactory, so that destination cannot be rendered. It should open the diagnostic menu instead, so the existing wallet entry point leads to a working screen while WalletScreen2 keeps opening the real wallet.

ScreenFragmentFactory fills a registry keyed by screen class, wrapped in the unclear helper w.a, and maps each key to a factory or route. WalletScreen2 goes to WalletRoute.INSTANCE. WalletScreen is not registered at all, not even imported, so a lookup for it probably finds nothing and the navigation fails. The fix is one more put that maps WalletScreen to DiagnosticMenuFragmentFactory.INSTANCE, plus the import. I considered sending WalletScreen to WalletRoute as well, but the request is for the diagnostic menu, and keeping the two keys apart lets WalletScreen2 stay the only path to the real wallet.

I still need to check that DiagnosticMenuFragmentFactory.INSTANCE accepts whatever arguments WalletScreen carries, and whether another registration of WalletScreen elsewhere could clash with this one. A test should resolve WalletScreen and expect DiagnosticMenuFragmentFactory, and resolve WalletScreen2 and still get WalletRoute.